The summary amount view measures and lays out its label wrong. When the view has top padding, the label is stretched taller than it should be. The view's reported width also leaves out the label, so it can be too narrow. The view should report a size that holds both the label and the amounts, and the label should keep its own height.

In onLayout, SummaryAmountView places the label starting at labelTopPosition. The bottom edge, though, is labelTopPosition plus getPaddingTop() plus the label's measured height. Top padding gets counted twice, and the label ends up taller than it measured. My guess is that labelTopPosition already accounts for the padding. I'll check how it's computed, but I think the bottom should just be labelTopPosition plus the measured height. Clamping the value elsewhere would only hide the mistake.

In onMeasure, desiredHeigth takes the larger of its current value and the label's measured height. desiredWidth never gets the label's width added, only the padding afterwards, so the view can ask for less space than the label and amountsContainer need side by side. I'll add the label's measured width to desiredWidth before the padding is added. I still need to confirm that amountsContainer's width is already counted above that point.

A test should check two things. With non-zero top padding, the label's laid-out height should equal its measured height. With a wrap_content width, the measured width should include the label's width.